In TasksFragment, the value read from `viewModel.lastTaskResult` is stored in a local named `task`. In `retrySignUp` that sits next to `lastTask`, an actual task, so it is easy to pass the wrong one. Rename these locals so they say what they hold. Do this alongside the other naming and spelling cleanups, with no change in behaviour.

In `launchServerErrorNotification` and `retrySignUp`, the result of `viewModel.lastTaskResult` goes into a variable called `task`. In `retrySignUp` that variable is checked against null next to `lastTask` and then passed with it to `axon.getTaskActivityIntent`. Two similar names for a task and a task result make the call hard to read and make a swapped argument easy to miss. I'm renaming the local to `taskResult` in both functions, matching the property it comes from. I'm not touching the view model property, the intent extra key "ViewTaskActivity.ExtraTaskResult", or the request code 23, because other code probably depends on those.

This belongs with the other small cleanups: fixing the spelling of the `kFualts` constant and its use in `Fault.fromJson`, renaming `treatmentWeeks` to `treatmentPeriods` for the 28-day blocks, and fixing "instaed" in a deprecation message. The renames are local, so the null check and the argument order stay the same. No new test is needed. The existing tests only need to compile and pass, and a search should confirm nothing else refers to `kFualts`.